The Banner view and the two round button views in the pet partner app look up their child views and read their styled attributes through hand-kept side tables of ids and styleable arrays, rather than the resources that the build generates. The round buttons also read attributes by bare index numbers. Those tables can drift from the layouts and attribute declarations, and a mismatch fails quietly or crashes at runtime. I want these views to rely directly on the generated resource ids and styleable entries, so that any mismatch shows up at compile time and the code is easier to follow.

Right now Banner's property setters (bannerTitle, bannerMessage, leftButtonText, rightButtonText, iconDrawableRes) and its init block find children with findCachedView, passing ids from a separate BannerViewIds holder. RoundCheckableButton and RoundButton obtain their TypedArray from BannerStyleable.ROUND_CHECKABLE_BUTTON and BannerStyleable.ROUND_BUTTON, then read positions 0, 1 and 2 by literal number. The real source of truth is the layout XML and the declare-styleable entries, which the build turns into R.id and R.styleable. So these holders are a second copy that I would have to update by hand every time. If an index order or an id value drifts, a label ends up on the wrong view, or a cast to TextView or ImageView fails.

The fix is to use R.id.bannerTitleTextView, bannerMessageTextView, bannerLeftButton, bannerRightButton and bannerImageView in Banner, and R.styleable.RoundCheckableButton and R.styleable.RoundButton in the buttons. For the buttons I will read attributes through the generated index constants rcb_text, rcb_icon, rcb_iconChecked, rb_text and rb_icon, not through numbers. I thought about only swapping the array reference and keeping the literal indices, since the comments already describe the order. But the generated array is sorted by the build, and its order may not match what the old comments claim, so the named constants are the only robust choice. The RoundButton comment about index positions then goes away. The RoundCheckableButton comment still describes positions, and I should probably trim it to match.

Banner already passes R.styleable.Banner to obtainStyledAttributes. Its icon is still read with typedArray.getDrawable(0), and I am leaving that read alone. Null handling does not change: a null drawable hides the image with GONE. The click listeners are still looked up through clickListener when the button is tapped. Recycling still happens after all reads, and in the buttons it stays in finally. Once every caller is gone I drop the BannerViewIds and BannerStyleable imports. I still need to search the project for other users before deleting those holders.

For tests, I would inflate each view with attributes set in XML. For RoundButton I check that the label and icon land correctly. For RoundCheckableButton I also check the checked icon and that a missing icon gives -1. For Banner I check that setting each text property updates the matching child, and that a null icon leaves the ImageView GONE while a non-null one makes it VISIBLE.